Several host tests pause Robolectric's main-thread choreographer right after the game becomes ready. Without that, the comment says, the resumed game's frames never let the main looper go idle. The GL surface shadow also records whether a render was requested from the main thread, and one test checks that flag after a pause and resume. Frames are expected to come only from the game's own choreographer thread. These workarounds and probes should go, so the tests run against the host as it is. The remaining test should check only that the choreographer thread ends when it is shut down from another thread.

Today the lifecycle test in InputTest, AudioTest's music test and PlayGamesTest each call ShadowChoreographer.setPaused(true) after runUntilReady. Their comments explain why. Once the ready game resumes, the main thread's choreographer plays frames for good, so awaits on the main looper never settle. HostSurfaceView shadows requestRender to set renderAskedOnMainThread whenever it runs on the main looper. The long test in InputTest clears that flag, pauses and resumes, runs up to 20 main-looper tasks, and asserts the flag stayed false. It then reads m_choreographer_thread by reflection and shuts it down from another thread.

Frame requests are meant to come from the game's ChoreographerThread, not the main thread. If that holds, a resume no longer leaves the main looper busy. The pause call then only hides whether that is true, and the main-thread render probe guards a path that should not exist. I would rather delete both than keep them. A paused choreographer could still mask a regression, and the shadowed requestRender adds behaviour to the GL view that the tests do not otherwise need. Whether the production side already keeps frames off the main thread still needs a look; these tests probably lean on that.

Once the pause is gone, each of the three tests has to reach its awaits with the main looper able to idle. Those awaits are nativePause, the audio theme load and SIGNED_IN. The renamed test needs no pause or resume. It can start the game through GameHost.start and go straight to reflecting out the thread and shutting it down from another thread. It should assert that the thread ends. The unused imports of ShadowChoreographer, HostSurfaceView and Looper come out as well.